The theme-row click handler in the shared callback for the Tc51 audio screen is typed against the opaque adapter class `g3.c_2` and pulls rows out of a bare field called `e`. Other click handlers that use the list library's quick adapter are being moved onto its public type, so this handler should take that adapter too and read items through the adapter's public data list. Behaviour must stay exactly as it is. The aim is code that people can read and that no longer depends on a field name nobody can make sense of.

Right now `MultiResultCallback.e(g3.c_2 adapter, View itemView, int position)` handles clicks on a theme row, covering both the play icon and the audio-state area. In two places it reads `tc51BaseAudioActivity.voiceThemeAdapter` into a `g3.c_2` local, throws the uninitialized-property exception if that is null, and then casts `voiceThemeAdapter.e.get(position)` to `Theme` to get the theme id. One use builds a `BrushingThemeAudioContinuation` and launches it with `LogMessageAction.instance`. The other builds a `BrushingThemeBinContinuation` and launches it with `LogErrorAction.instance`. I can't tell from the names what `g3.c_2` or `e` is. Only the casts show that `e` is the list of items.

Other click handlers that share this callback interface are moving to `com.chad.library.adapter.base.BaseQuickAdapter` at the same time, for example `ControlItemClickListener.d`, `ActionDispatcher.e` and `ActionDispatcher.d`, and the Kotlin `FlTimerClickHandler.e`. Their item reads go through `getData()`. This override has to use the same parameter type, or it will no longer override the interface method. So I'm switching the parameter and both local variables to `BaseQuickAdapter`, importing it, and replacing `.e.get(position)` with `.getData().get(position)`. I could cast the locals to some concrete theme adapter subclass instead, but the other handlers use the base type and `getData()` is all this code needs. The field `voiceThemeAdapter` has to be assignable to `BaseQuickAdapter`. Elsewhere it is assigned to a `ThemeAdapter` local, so that class probably extends the quick adapter, but I'll confirm that before relying on it.

The edge cases stay the same. The null check still throws the uninitialized-property exception for "voiceThemeAdapter". The `position != i2` check and the `selectedIndex`/`pendingIndex` updates don't change. An out-of-range position would still fail on `get`, exactly as before. `getData()` has to return the same backing list that `e` held, otherwise the indices would point at different items. That is what I need to verify in the adapter class.

A test should click a theme row at a given position and assert that the continuation launched gets the id of the `Theme` at that index in the adapter's data. It should do this for both the audio branch and the bin branch, and also check that a null adapter still throws.